In ProxyHelper.invoke, the local variable that holds the reflected method's return value is called `obj`. It sits right next to the `objs` argument array, so the method is harder to read than it needs to be. The variable should get a clear name, and behaviour must not change.

Right now invoke(methodName, objs) builds an array of parameter types from objs. It looks up the method on proxyObject's class with getDeclaredMethod and calls it. The return value goes into a local named `obj`, which the method returns, or null if any exception is caught and printed. `obj` and `objs` differ by one letter. In a method that loops over objs, a reader can easily mix them up, and a later edit could touch the wrong one. Naming the local `result` says what it holds: the outcome of method.invoke.

This is only a rename of a method-local variable, so nothing outside invoke depends on it and no callers need changing. The initial null, the catch block and the return path all stay exactly as they are. I'm leaving the getDeclaredMethod lookup and the exception handling alone, because this change is about readability only. The existing behaviour of invoke should stay the same, including null on failure, and any existing tests should still pass as they are.